The profile screen's view injector, like the other generated-style injectors for stars, blocks and news, binds its views through calls named only `a` on the ButterKnife finder. Those names are unclear and probably do not line up with the finder API the project now uses. When a bound view has the wrong type, the check gets no view id or field description, so any failure cannot say which binding broke. The injectors should use the finder's named lookup and cast calls, with the id and field description passed through, and behaviour should stay the same.

Today the profile injector first calls super.inject, so the parent's bindings from the shared profile layout exist before its own. It then binds starsPanel, teamsPanel and starsGivenSeperator as plain Views through finder.a(source, id, description). It binds the five TextViews (starsAvailable, starsGiven, starsReceived, starsReceivedText, starsGivenText) by passing that same lookup through the static ButterKnife.Finder.a(view) before the TextView cast. After that it looks up six click targets. One is stars_given_container, which is also stored in starsGivenContainer. Each gets a DebouncingOnClickListener that forwards to methods such as showGivenStars, showReceivedStars, showCompliments, showFeedback, showTeams and showCoaching.

The problem is in the two calls named `a`. Their meaning is unclear from the name alone. The lookup takes the id and a description, so a missing view can be reported well. The static cast helper gets only the view, so if the view has the wrong type the error cannot name the id or the field. The same pattern appears in StarsOptionsFragment, StarsGiveFragment, BaseBlock, ActionOverviewBlock and CmsNewsListFragment, so this is a project-wide update and not a fix to one screen. Probably the finder in use exposes findRequiredView and castView instead, and these injectors need to match it.

My plan is a mechanical swap. Every finder.a(source, id, desc) becomes finder.findRequiredView(source, id, desc). Every ButterKnife.Finder.a(view) becomes finder.castView(view, id, desc), using the same id and description string the lookup got. For the fields that are views only, the lookup alone is enough. I could have added a small local helper that does lookup and cast together, but these injector classes are plain, repetitive binding code. Keeping the one-call-per-field shape that the sibling injectors use makes them easy to compare and keeps all of them the same. I also keep the explicit (TextView) and (View) casts so the types at the call sites do not change.

A few details need care. The combined field-and-method description, "field 'starsGivenContainer' and method 'showGivenStars'", must stay word for word, because it is what an error would show. The method-only lookups for the other five containers never go through a cast, so they only need the renamed lookup. The order of calls stays as it is, with super.inject first, because subclasses depend on the parent having bound title and the shared fields. The debouncing listeners and their doClick bodies are left alone, so one tap still pushes one fragment. Any reset method does not call the finder, so it probably needs no change, though I will check it.

Beyond the five sibling injectors, I need to search the project for any remaining Finder.a or finder.a call sites in other injectors. A single one left behind would probably fail to build, or would keep the weaker error. I should also confirm that castView's generic return type accepts the explicit casts without warnings in the files that drop them, such as StarsGiveFragment, which assigns straight from castView.

A test should inflate the profile layout and run inject. It should then check that each of the eight fields and starsGivenContainer is non-null and has the expected type, and that tapping each of the six containers calls the matching target method once. A second test should pass a source where one view, say stars_available, has the wrong type or is missing. That test should check that the exception message contains the field description, so the better error reporting stays in place.